The JAXB ObjectFactory for the suggest XML answer still has factory methods for several suggest classes, prefix-handler classes among them, that are apparently going away or are no longer needed. The factory should keep only the root element creator, so it stays consistent with the model and still compiles.

Right now ObjectFactory holds the QName-based createSuggestAnswer, which wraps a SuggestXMLAnswer in a JAXBElement. Beside it sit plain no-arg creators for SuggestXMLAnswer, SuggestXMLEntry, SuggestEntryExtraInformation and the three SuggestXMLPrefixHandler types. These creators only call constructors. The other changes probably rework or remove some of those classes, the prefix-handler ones most likely, so any creator that refers to them would break the build or keep dead types alive. I am trimming the factory down to the element creator and not patching each method one by one. JAXB can build instances reflectively from the classes reachable from the root element, so the per-class creators add nothing.

I still need to check two things. Nothing else in the project should call these create* methods directly, and the JAXBContext should still be built from ObjectFactory or the root class so the entry types stay reachable. A test should unmarshal and marshal a sample suggest answer through the context and check that the entries round-trip unchanged.